The history list adapter in wisdomsearch imports its helpers from opaque single-letter packages (F2, P4, T4, Y4, x2). These names don't say what they provide and don't match the packages the sibling wisdomsearch adapters use. Point those imports at the proper packages so the code is readable and consistent.

Right now the history adapter pulls RequestOptions from F2, OnItemActionListener from P4, DateFormatUtils from T4, DateUtil2 and ImageLoader from Y4, and RoundedCorners from x2. Nothing in those package names hints at the library behind them. RequestOptions and RoundedCorners are probably Glide's own types, since the sibling collect-detail adapter builds RequestOptions.bitmapTransform(new RoundedCorners(20)) and passes it to Glide. So I'm importing them from com.bumptech.glide.request and com.bumptech.glide.load.resource.bitmap. OnItemActionListener should come from listener, the same place the other wisdomsearch adapters and activities now use. The date helper goes to app.util, and DateUtil2 and ImageLoader go to app.util2.

I'm only changing imports here, not the class body. The class names stay the same, so the usages should still resolve, but I still need to check that every member the body calls exists on the new types. I can't add a unit test for this. The check is that the file compiles and that the history rows still render their images and dates as before.